When ads are reloaded, the previous WebView is simply dropped, never torn down, so its resources linger. The page-finished callback also injects JavaScript into whatever WebView the field currently points to. Reloads should clean up the old view and keep the callback working on the view that loaded.

Right now the reload path sets `webView` to null and then calls `initWebView(context)`, but the old instance is never destroyed. Its native resources and any running page stay alive until the garbage collector reaches them. On top of that, `onPageFinished` calls `webView.loadUrl(...)` on the field rather than on the `view` argument. If a reload swaps the field while a page is still finishing, the HTMLOUT extraction and the `MobileAdsUtils.canOpenURL()` call go to the new view, or hit null, instead of the one that actually loaded. Using the callback's `view` parameter ties the injection to the right WebView.

So before nulling the field I call `destroy()` on the existing `webView`, guarded for null on the first load. I also pass `this.context` to `initWebView` so the view is built from the manager's stored context. The `context` in scope there may be a different reference, and that needs a check. A test should show that reloading destroys the prior WebView exactly once, and that the JavaScript lands on the view passed to `onPageFinished`.